TaskPanel's app-check callback is named onResult, which reads as a generic result and does not match how other call sites refer to the app-check outcome. Rename it to onChecked. Callers also need a clear way to set the task id on the panel instead of assigning the field directly.

Right now TaskPanel.AppCheckListener declares onResult(data: CheckAppData) and onEnd(). The check path parses the JSON through JSONObjectInUtils.getPublicFiled into a CheckAppData and passes it to listener.onResult. The name onResult is vague next to onEnd. I'll rename it to onChecked so it says what happened. There is only one dispatch site inside TaskPanel. Any implementers elsewhere in the project also have to be renamed, or they will stop compiling. I still need to find each place that overrides AppCheckListener and update it. onEnd keeps its name.

tabsId is a public var. The nearby comment says a caller switching tabs sets both values itself. I'll add a small setTaskId(id: Int) that just assigns tabsId. That gives callers a named entry point. I'll keep the var public so existing direct writes still work. A test should check two things: that a successful check reaches onChecked with the parsed CheckAppData, and that setTaskId changes tabsId.